The fragments in the login, signup, recents, preferences, profile and company screens get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The non-standard accessor makes the code harder to read and maintain. All of these fragments should reach the host activity through getActivity(), with no change in behaviour.

In BaseLoginFragment the host activity is fetched through getLifecycleActivity() in three places. The first scopes ProgressViewModel to the activity in onCreate. The second casts it to LoginActivity so the login-button handler can forward the click when no login is in progress. The third, in resetFields, reads it into a FragmentActivity local that is null-checked before the extension field is cleared. The same accessor shows up in SignupFragment, AbsRecentFragment, the call-forward and Ooma preference fragments, ProfileFragment and CompanyFragment. getActivity() is the platform accessor and already returns a FragmentActivity, so I am switching every call site to it instead of keeping a second name for the same thing.

Semantics have to stay the same. The null checks for a detached fragment remain in place, as do the casts that assume a LoginActivity or OnExtensionClickListener host. Once no caller remains, the definition of getLifecycleActivity() probably becomes unused; I need to look at where it is declared and at any other callers in files I haven't touched yet. There is no new logic to pin down in tests. Compiling and running the existing login and signup flows should confirm nothing changed.